The background-service dialog is built on an app-specific dialog layer, which reaches into an internal controller to re-enable its button. Other dialogs are moving to the platform AlertDialog, so this one should follow and keep the same pause/resume behaviour.

Right now BackgroundServiceDialogFragment extends AppDialogFragment and casts this.dialog to AppAlertDialog. In onPause it bails out if the dialog is null or not showing. In onResume it bails out if the dialog is null, and otherwise calls alertDialog.controller.button.setEnabled(true). That relies on an internal controller field. Dialogs like FileSelectDialogFragment now extend BaseDialogFragment and build a stock android.app.AlertDialog through ThankYouDialogBuilder, so I'll switch this class to BaseDialogFragment as well. The casts become android.app.AlertDialog, and the enable call becomes getButton(BUTTON_POSITIVE).setEnabled(true).

The null guards stay, so resuming before the dialog exists still does nothing. One risk remains. getButton returns null if the dialog has no positive button, or if it hasn't been created or shown yet. I should confirm that this dialog's builder sets a positive button. I also need to check where onCreateDialog builds it, which isn't in the lines I'm changing.

A test should cover two things: resuming with a shown dialog leaves the positive button enabled, and pause/resume with no dialog changes nothing.